The screen tests for forms and rescheduling, and for the orders screen, each carry their own copy of the sign-in walk: build MainActivity, enter the phone, submit the SMS code, then type a new PIN twice. The shared on-screen sign-in helper carries another copy. The three have already drifted apart in how they find views and enter the PIN. Any change to the auth screens means fixing every copy. The tests should reach the main screen through one sign-in path that they all share, so the auth flow is covered the same way everywhere.

Today `signIn()` in P08FormsAndReschedulingScreenTest builds MainActivity with Robolectric. It waits for AuthFragment and types "+$PHONE" into et_phone_number_input. It clicks btnAuthContinue once that is enabled, then sets the SMS code from `auth.lastSms(PHONE)` on AuthOtpConfirmationFragment. On PinCreateFragment it appends "2580" digit by digit into pinView, idling the main looper after each digit. It waits for pinView to empty and types the PIN again. P09OrdersScreenJobTest does the same through its own `top()`. `signInOnScreens` goes by view ids and PinKeyboard button clicks instead. Three copies of one flow is the problem.

I'll have both test classes call a shared `signInThroughScreens(auth, PHONE)` that returns the activity. `signInOnScreens` becomes a thin layer over the shared steps: `activity.screen()`, `signInUpToPin`, and `tapPin`. It keeps its own check on the PIN title, because it may or may not need a second PIN entry. I could have had the two classes call `signInOnScreens` directly. But that helper expects an activity that already exists, and it waits for the mainFragment destination. The test classes want the activity created for them, and they wait for their own tab counts afterwards. So a function that builds the activity and finishes the PIN fits them better.

After the call, P08 still waits until MainFragment shows three bottom-nav items, and P09 waits for two. I'll leave those waits as they are. The imports for Looper, Robolectric, shadowOf and the auth fragments go away. In P08 the EditText import stays, since other code there probably still uses it. The shared helper has to keep the same PIN-confirm behaviour: wait for the first entry to clear or the title to change before typing again. The existing screen tests already cover it. If they still reach the main screen with the expected tab counts, the shared path works.